Logging in with a saved token should show the same waiting dialog as other logins while the request runs, then dismiss it before the success toast and the screen closing. The tests do not pin this down today. Only the password-login test checks the dialog. The saved-token test should cover it, and the password-login test should focus on the login result.

Right now `savedTokenLogsInWithTheSuccessToast` fetches a token through `login/mobile_pwd` and lets the screen log in with it. It then checks the answer passed back, the `dod_login_success_desc` toast, and that the screen is finishing. It says nothing about a waiting dialog. The dialog check sits in `passwordLoginWithTheWaitingDialog`, which records `ShadowDialog.getShownDialogs().size()` after `toPasswordLogin()`. After `passwordLogin` it expects one more dialog and that `getLatestDialog()` is no longer showing. That relative count is needed because navigating to the password screen may show dialogs of its own.

I want the saved-token test to pin the behaviour down. On that path nothing else should open a dialog, so I can assert an absolute count of exactly one shown dialog, then check that the latest one is not showing once login completes. I will rename the test to say so. The password test then drops its dialog bookkeeping and becomes `passwordLogin`, checking only the answer. One thing still needs a look: that `ShadowDialog` state is reset between tests. Otherwise the count of one would depend on which tests ran before it.